The "my remarks" list tab has a few fragile spots around its network callbacks. If a load-more request fails, the page index has already moved on, so that page is silently skipped and never fetched. If the user leaves the screen before a response arrives, the callbacks still call getActivity() and can crash. Load-more also adds rows to the list off the UI thread, and it assumes the first page has already produced a list. I want failed pages retried on the next load-more, late responses ignored once the fragment is detached, and load-more to be harmless before page 1 arrives.

Right now onLoadMore bumps num and calls loadMoreRemarks(num). The index is advanced before the request goes out. The onFailure callback is empty, so a network error leaves num pointing past a page that never arrived. Every later scroll asks for the following page, and the failed one's rows are lost for good. An empty page advancing num is fine, because the server said there is nothing there. A failure is different. The simplest fix is to step FragmentMyTwo.this.num back by one in onFailure, so the next load-more requests the same page again. I'd rather keep the increment where it is than move it into the success path. The empty-body early returns would then need their own handling, and the current comment describes the empty case as intended.

In onResponse, loadMoreRemarks parses the page and calls data.addAll(data1) on the OkHttp thread, then posts only notifyDataSetChanged to the UI thread. That mutates the list backing the adapter off the main thread. The mutation also isn't paired with the notify, which risks the adapter seeing a size change it wasn't told about. I'll move the addAll into the Runnable so the append and the notify happen together on the UI thread. The method's doc says a successful loadRemarks must already have set data and dataBeanListViewAdapter. Nothing enforces that, though: if the first page failed or returned an empty body, data is still null and addAll throws. I'll guard with a null check on data inside the Runnable and skip the page in that case. I'll update the doc comment to say so instead of stating a precondition.

The other hazard is getActivity() returning null once the fragment is detached. Every onResponse here eventually calls getActivity().runOnUiThread. That covers load-more, the initial loadRemarks, the two like/unlike BeanZan callbacks, and the delete callback that removes the row on any HTTP response. I'll return early right after reading the body when getActivity() is null. Reading the body first still consumes the response. Checking before each runOnUiThread would also work, but one early return per callback is simpler and covers all the UI work below it. It also means Gson parsing is skipped when nothing can be shown. There is still a small window between the check and the post, but it closes the common case.

The same pattern exists in the sibling "my" tabs, which have their own load-more with an empty onFailure and an off-thread addAll. Those should get the identical treatment so the tabs behave consistently. In at least one of them the setVisibility on mLinKong also runs off the main thread and probably belongs inside the posted Runnable. This file's load-more comment about the index going up has to change too, since a failed request no longer moves it on.

For tests, the behaviours to pin down are these. After a failed load-more, the next load-more requests the same pageIndex. An empty-body page still advances the index. A load-more response arriving while data is null leaves the list untouched and doesn't throw. Responses delivered after the fragment is detached do nothing. Appended rows appear in the adapter's count only on the main thread.